The comment above the rotate-pages step in the click handler points readers to an unclear class reference and a "kind 16" step instead of saying what the block does. Maintainers want it to describe the actual behavior plainly, so the code explains itself.

When the save guard is free, this branch sets `activity.isSaving`, then hands work to `AppExecutors.getInstance().workerExecutor`. That work collects the indexes from `PageRepository.Selection.currentSelection()` and calls `pdfCore?.rotatePage(..., 90)`, falling back to false when `pdfCore` is null. The comment above it mostly names another class and a numbered step, and adds a parenthetical about that class's status. None of that helps someone reading this block. Only its second half says what actually happens. Related comments elsewhere, such as the relayout note and the listener-name note in the menu dialog, get the same plain rewording.

I'm rewriting only the comment. It should say that the picked pages turn by 90 degrees in one page-manager action on the worker pool and are then drawn again. I'm not touching any code, so the guard, the executor and the null fallback all stay as they are. No new test is needed beyond the existing build and behavior. The comment has to stay accurate about running off the main thread and about the rotation angle.